Some parameters and locals carry misleading or oddly spelled names. One parameter uses an "m" member prefix although it is not a member, and another is spelled with a stray capital letter. Readers misread what these values are. I want them renamed to plain, accurate names, with no change in behaviour.

In AccountViewModel, uploadAvatar takes a parameter named mImagePath. The m prefix normally marks a member field, but this value is just a function argument. It is logged twice, once as the raw path and once as whether File reports the file exists. It is then passed to repository.uploadImage together with the account read from SecurePrefs under "SRCUSER". I'll rename it to imagePath and update all three uses inside the function. Call sites pass the argument by position, probably, so they should not need edits, but I still need to check for named-argument callers.

This is a pure rename, so the existence check, the coroutine dispatching and the result handling all stay as they are. The same cleanup touches other files: hisToryUsedMobiles in LoginActivity and the hint parameter of HintSpinnerAdapter. No new test is needed beyond confirming that it compiles and existing tests still pass.